Throttled click handlers across the app subscribe through `RxView.d(...)`. That name is unclear and does not read as the RxBinding clicks stream. The handlers for back, more, reward, agree, lottery and others should use the standard, readable click-observable name and keep the same one-second throttling.

In `initClickListeners`, the back and more buttons get their tap streams from `RxView.d(view)`, which is then `throttleFirst(1, TimeUnit.SECONDS)` and subscribed. The same `RxView.d` pattern appears in many other fragments, adapters and popups. The name is unclear, and readers can't tell it is the view's click observable. The intent is plainly the RxBinding `RxView.clicks` stream, so I'm switching every call site to `RxView.clicks` and leaving the chained `throttleFirst` and subscriber lambdas unchanged.

I am not adding a local wrapper or helper, because the library's own name is what readers expect. This is a rename only: one-second throttling, the owner check on `mIvMore`, and the per-bind subscriptions in adapters stay as they are. Every file that calls `RxView.d` has to change together, including the Kotlin adapter, and the RxBinding dependency probably needs a look to confirm `clicks` resolves. A test should confirm that a second tap inside one second is still dropped and that the first tap still fires `setLeftClick`.